The enum that classifies attendees in availability requests is named ResponseGroup, even though it describes an attendee's role (organizer, required, optional, room, resource). The XML element it is parsed from and written to is called AttendeeType, and the field in AttendeeInfo holding it is already named _attendeeType. The mismatched name makes the code harder to read and suggests the enum has to do with meeting responses. The enum should carry the name that matches the AttendeeType concept. Everywhere it is used should follow the new name. Public behaviour of UsersAvailability and the XML output must not change.

Today UsersAvailabilityImpl passes a ResponseGroup value into its private addAttendee overloads. Each public method (addOrganizer, addRequiredAttendee, addOptionalAttendee, addRoom, addResource, with and without excludeConflicting) picks one constant. The two-argument overload forwards with a null excludeConflicts. AttendeeInfo stores the value in _attendeeType and reads it back with WsXmlUtils.parseEnum from the "AttendeeType" child element. So the concept is already called attendee type everywhere except in the enum's own name and the group parameter of addAttendee. That mismatch is the whole problem, and it is a naming problem, not a behavioural one.

I am renaming the enum itself to AttendeeType rather than leaving it alone and adding comments or an alias. Java has no type aliases. A second enum would duplicate the constants and need conversion at the boundaries, which is worse than one clear name. Because the enum is package-private in com.garrelio.exchange.ws, the rename cannot break callers outside the package. The public UsersAvailability methods take strings and booleans, so their signatures stay the same.

What has to change: the enum declaration and its constructor, the enum's file name so it matches the type, and the field, constructor parameter and parseEnum class argument in AttendeeInfo. In UsersAvailabilityImpl, both addAttendee overloads and all ten public entry points switch to AttendeeType constants. The constant names and their labels stay as they are. The enum's toString returns its label, and wsRead parses with parseEnum, so the text read from and probably written to the AttendeeType element should be unaffected. I still need to check how wsWrite serialises the value to confirm that. I also need to search the package for any remaining ResponseGroup references, including tests and any reflection or string-based lookups.

A test should pin down that the XML round trip is unchanged. For each of the five attendee kinds, building an AttendeeInfo through the matching add method should produce the same AttendeeType text as before. Parsing that text back should give the same constant. The ExcludeConflicts element should appear only when a boolean was passed, not after the one-argument add methods, since those forward null. A check that the returned indices still start at 0 and increase would guard against accidental reordering during the edit.